The app needs a forced-update gate. When the minimum Android version set in the Firebase database is higher than the installed build, any screen after the splash should send the user back to the splash in its update-required mode. Tests must show that an outdated build is stopped and a current build is not.

SplashScreen already has hidden update views and an `UPDATE_REQUIRED` extra. It is gaining a call to `VersionChecker` that saves the required version into `SharedUserPrefs`, so that `BaseActivity` can gate the screens that come after it. The test application `TestRalrofenApp` resets Firebase and sets up the init and Picasso providers before `super.onCreate()`. It also keeps a list of class names, which probably have static state to reset between tests. If the test database has no `apps_version/android` value, every test's behaviour depends on whatever the default turns out to be.

In `onCreate` I seed `apps_version` with `android = 1`, a value the installed build should meet. That way ordinary tests pass the gate. The new SplashScreen test raises the value to 2 to force the redirect. `BaseActivity` now holds gate state, so it joins the reset list and one test's required version cannot leak into the next. The test should pin down three things: Login started after the splash redirects to SplashScreen, the `UPDATE_REQUIRED` extra is true, and the existing flows are unchanged at the seeded value.